StartActivity's banner ad request registers its test devices through a builder method called `b`, which is not a readable, documented call on the ad SDK's AdRequest.Builder. That makes the code hard to follow and likely to break against the SDK. The wanted outcome is that the same eight device IDs are still registered as test devices through the builder's public API, so development devices keep getting test ads.

In StartActivity the try block finds the AdView with id `adplace` and builds an AdRequest by chaining eight calls to `b(...)`, each with a hex device ID. It is unclear what `b` is. The intent is plainly to register test devices, and the documented name for that on AdRequest.Builder is `addTestDevice`. Relying on an opaque short name is fragile and probably does not match the public SDK surface. I will rename each call to `addTestDevice` and keep the same IDs, the same order and the same `build()`. The surrounding catch that logs "ads something is wrong" also stays. I am not switching to a single shared list of IDs here, even though the same eight strings appear in several activities. The goal is a faithful call-for-call correction, not a refactor.

The same pattern needs fixing in Manager and HighScores. Their banner and interstitial requests use `b(...)` the same way, and their `onBackPressed` checks `a()` where `isLoaded()` is meant. The remaining files probably need the same review. A check should confirm the project compiles against the SDK and that the eight IDs are still registered.